Every screen that sends an SMS verification code (forgot password, verify-code login, log-off verification, registration, account binding) validates the phone number through a private method named checkCheck. The name says nothing about what it checks. Give it a descriptive name so readers understand the send-code flow at a glance. Behaviour must not change.

In ForgetPasswordActivity, checkCheck matches binding.retrievePwdPhoneEt against the pattern ^(1[2-9]|92|98)[0-9]{9}$ and returns false on a mismatch. The send_code_tv click handler calls it before disabling the button and starting the countdown. VerifyCodeLoginActivity, LogOffVerifyActivity, RegisterActivity and BindAccountActivity each have a private copy with the same name. Each copy checks that screen's own phone field, and BindAccount's doc comment calls it the phone-only half of checkLogin. Since it only validates the phone number, I'm renaming it checkPhone in every activity and updating each call site.

I'm keeping the copies as they are instead of merging them into a shared helper, because the bodies differ slightly and a rename carries no risk. Each method is private, so there are no outside callers to update. A compile checks that no reference to the old name remains. A behavioural test should confirm that a valid number still starts the countdown and an invalid one leaves the send button enabled. LogOff is the exception: it disables the button before validating.